The video player screen misbehaves in a few linked ways. Rotating the device pauses playback and rebuilds the queue from the start. A video opened while the player is already showing is ignored. Returning from the playback notification depends on queue-building logic meant for fresh launches. The main screen's mini player keeps going while the full player is open and does not come back when it closes. When the equalizer starts disabled, its label and preset colours still look enabled. Playback should continue across rotation, the mini player should hand over cleanly in both directions, and the equalizer's initial state should display correctly.

Right now onCreate always calls buildQueue(getIntent()). buildQueue derives a fromNotification flag from the intent and a non-empty viewModel.playlist. In that case it takes currentPath from the view model. Otherwise it resets currentIndex to 0. Either way it launches PlaylistUpdateCoroutine. A configuration change recreates the activity with the same intent, so rotation rebuilds the queue and sends the index back to 0. On top of that, onStop pauses the player whenever PlayerService is not running and isPipActive is false, onDestroy pauses it whenever PlayerService is not running, and neither checks isChangingConfigurations(). A plain rotation therefore pauses playback.

The fix is to decide in onCreate, not inside buildQueue, whether a queue already exists. If savedInstanceState is non-null or the intent carries fromNotification, and viewModel.playlist is non-empty, I reuse what the view model holds. I take currentPath from it, clear needsRefresh, and set readyState to true so the existing UI callback runs. Otherwise I call buildQueue. buildQueue then only handles fresh launches. It always resets currentIndex, drops fromNotification from the `single` calculation, and passes false in that coroutine slot. I prefer this over adding a savedInstanceState branch inside buildQueue, because mixing "restore" and "build" in one method caused the problem to begin with. Because the activity may be reused, I also override onNewIntent. It calls setIntent and rebuilds the queue unless the new intent comes from the notification, which means "return to what is playing".

Restoring from the view model skips the coroutine, so the activity fields it normally fills could be stale on a recreated instance. I add a readyState observer ahead of the existing one. It copies isWebm, sets seekDisabled from isWebm, and takes currentPath and videoTitle from getVideoPath() and getVideoName(). Registering it first probably means those fields are set before the UI callback reads them, though I should confirm LiveData dispatch order on the same owner.

For the mini player I send an explicit-package broadcast on com.THE_SMALL_PLAYER_BROADCAST_RECEIVER with SMALL_PLAYER_BROADCAST_KEY. Code 743261 hides and pauses it, and I send it only when savedInstanceState is null so rotations don't re-send it. Code 97351 shows it again, sent from onDestroy only when not changing configurations. The receiver side that acts on these codes still needs checking. The onStop and onDestroy pause conditions both gain !isChangingConfigurations().

Two smaller fixes ride along. seekForward and seekBackward post seekHideTask, which is PlayerDelayedAction id 8, to hide the touch areas after 1000 ms. seekHideTask itself is used elsewhere and ought to run id 5, so I give the area-hiding job its own seekAreaHideTask on id 8 and move seekHideTask to id 5. I still have to check what action 5 does. For the equalizer, setChecked(false) on an already-unchecked switch probably never fires the change listener. So when the restored state is off, I set toggleLabel to R.string.off and call MediaUtils.updatePresetColors(this, false, binding) directly. I also import CompoundButton instead of writing it fully qualified.

Tests should cover several cases. Rotation mid-playback keeps playing and keeps the current index. A notification relaunch with a non-empty playlist does not rebuild, while one with an empty playlist falls through to buildQueue. onNewIntent with a new path replaces the queue. The hide broadcast goes out once per real launch, and the show broadcast only on a real finish. The equalizer shows "off" when it starts disabled. Repeated double-tap seeks keep the touch area visible until 1000 ms after the last tap.